When loading categories, an empty response, an unparsable response, or a server-reported failure only shows a toast, and the listener is never told anything. The presenter and view therefore wait forever, leaving loading indicators or retry states stuck. Every failed load should be reported to the listener as a failure so the UI can react.

Right now the response callback in `CateIndexModel` bails out early when the view is unavailable. It then handles three unhappy cases by showing a toast and returning: empty `result` text, `JsonUtil.parseObject` returning null for `CateBean`, and `cateBean.isSuccess()` being false. The comments even say the listener gets neither `loadSuccess` nor `loadFailure`. Only the success branch notifies the listener, so the presenter never learns that the request finished.

I'll keep the toasts as they are and, in each of the three branches, also call `onLoadedListener.loadFailure`. Each call gets an `Exception` whose message says what went wrong: "empty response", "unparsable response", or the server's `getError_message()`. I'm using plain `Exception` because it is enough for the presenter to tell failure from success, and I'll update the comments. The server-failure else branch needs braces now that it does two things. Tests should cover each of the three paths and check that `loadFailure` is called exactly once and `loadSuccess` is not. They should also check that nothing is called when `isViewUnavailable()` is true. The presenter's `loadFailure` handling still needs a look, because it may show its own message on top of the toast.